A conversation entry's status can go backwards. This happens when a sync save and a local status update, such as a delivery or read receipt, touch the same entry at about the same time. The save reads the stored entry and decides which status wins. The entry can then change before the save writes, and the save puts back the older, lower status. Statuses should only ever move forward, even when saves and status raises overlap.

Right now `save` reads the stored entry through `readConversationEntryWithId` outside any transaction. It then works out the higher-ranked status, copies over the stored `entryId` for `CoreConversationEntry`, and only then opens `withTransaction` to delete the old row and write the new one. `raiseStatus` also reads, compares ranks and calls `updateStatus` with no transaction at all. So if `raiseStatus` runs between the read and the write in `save`, the write replaces the row with a status computed from stale data, and the raise is lost. The fix is to move the read, the `partially` early exit and the status merge inside the same `withTransaction` block as the delete and save. `raiseStatus` should also get its own transaction, so each read-compare-write is atomic against the other. The early exit then becomes `return@withTransaction`, and `raiseStatus` turns into an expression body over `database.withTransaction`.

I keep the loop doing one transaction per entry rather than wrapping the whole list in one. That way a long batch doesn't hold a large transaction, and the existing shape stays the same. Acknowledgements are handled separately and I leave them alone here. For a test, I would have a `raiseStatus` to a higher rank overlap a `save` of the same entry with a lower status, and assert that the stored status ends at the higher rank. I would also assert that a partial save still skips entries that already exist.